Code that needs the fixed time zone reaches it through several different holders: `TimeZones`, `TimeZoneUtil`, and a `FIXED_ZONE` constant on `SystemTimeZones`. The fixed zone should come from one place, with one naming style, so that date-range and formatting code all use the same zone.

Right now the AdWords report code builds its date range from `DateRangeHelper.getStartMillis` and `getEndMillis`, passing `SystemTimeZones.FIXED_ZONE`. `ReportLoader` passes `TimeZones.fixedZone` for the same purpose, and `FieldValueFormatter` builds its date formats with `TimeZoneUtil.fixedZone`. These are probably the same zone behind different names, which is the problem: the inconsistency invites drift. I am consolidating on `SystemTimeZones.fixedZone`, in the camelCase field style the other holders already use. I am not keeping the upper-case constant because it would be the only one in that style. In `DateRangeOptions` the `TimeZoneCache` entry's `id` field is also being renamed to `zoneId`.

The AdWords call sites only change which reference they use; the date-range logic and `formatDate` stay the same. Every other use of the old holders, and of `FIXED_ZONE`, still needs a sweep so the project compiles. A test should check that the min and max dates the AdWords report produces are unchanged for a known range.